The face detector code calls Play Services and Vision through unclear short names such as `c.h.a.d.e.c_2.a().b(context)`. Nobody can read or maintain that, and it breaks whenever the library changes. The same calls should go through the real public Google Play Services and Vision APIs, with behaviour kept the same.

FaceDetectorProxy gets the Play Services status from `c.h.a.d.e.c_2.a().b(context)`. It treats a result of 0 as available, logs YES or NO, and then builds a VisionFaceDetector. The name tells nobody what the call does. It probably only links against one particular build of the library. The public call with the same meaning is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. It returns 0 when the services are present, so the existing `== 0` check and the log stay as they are. I'd rather use the real class than hide the call behind some local wrapper. The wrapper would only be another unclear layer.

VisionFaceDetector needs the same treatment. The builder setters, `isOperational`, `detect` and the `Frame` calls all get their public names. The builder's `1` arguments become `ALL_CLASSIFICATIONS` and `ALL_LANDMARKS`, which I should confirm are equal to 1. The build config probably has to declare the play-services base and vision dependencies, and that still needs a look. A test should check that the proxy still falls back when the status is not 0. It should also check that detection results stay the same.